On the My Submissions screen, if a pull-to-refresh is in progress when the user leaves the screen, and the refresh finishes while they are away, the refresh spinner is still showing when they come back and never goes away. The list should look idle again on return, because a stuck spinner makes it seem the app is still loading or has hung.

When the fragment resumes, it goes through each entry in groupInfoMap, one per mode in MODES. If an entry's requestId is non-zero and the helper's pending check passes, it clears it. The condition for clearing is wrong. It resets requestId to 0 when serviceHelper.isPending(info.requestId) returns true, meaning while the request is still running. A request that finished while we were paused, and whose completion callback was probably missed, keeps its stale id. So the group still counts as refreshing and the pull indicator stays up. The fix is to negate the check, so a request id is dropped only when the helper says it is no longer pending. A request that is genuinely still running keeps its id and its spinner, and its callback can still close it later. I keep the fix inside this loop rather than forcing the indicator off on every resume, because that would hide real in-flight refreshes. Whether the indicator state is then recomputed from requestId still needs a check after this loop.

For the test, AppTestBase has to keep the ActivityController so a test can pause and resume the activity. In the test, I log in as the stub user, open My Submissions, and drag listViewMySubmissions down with touch events. Then I assert that its first child, the header, is VISIBLE. I pause and settle so the request finishes, resume, and assert the header is INVISIBLE.